The scale computation in the picture save dialog is cluttered with redundant casts and parentheses, which makes the arithmetic harder to read than it needs to be. It should be tidied so the intent is obvious, while the resulting scale and output sizes stay exactly the same.

Right now PictureSaveDialog computes the downscale factor as the minimum of CymeraCamera.maxImageSize divided by the source width and by the source height. Every operand is cast to float and wrapped in its own parentheses. Casting the numerator alone already forces float division, because Java promotes the int width or height to float. The extra casts on getWidth() and getHeight() add noise without changing the result. I am dropping them and keeping only the leading cast on maxImageSize. That keeps the division floating-point instead of integer, and an integer division would truncate the scale toward zero.

The same cleanup is happening elsewhere in this pass. In PromotionDialog the ratio and height arithmetic get the same treatment, and the no-op EventLogger.getInstance() calls go away along with the singleton. Nothing about this dialog depends on those.

A test should pin down the example in the comment. A 4000x3000 source with a limit of 2000 should still give a scale of 0.5 and output of 2000x1500.